The TV index test grants the storage permission up front in setUp, so it never sees the app actually ask for it. It can't tell us whether the permission the app requests after login is one the manifest declares. It also can't tell us whether the flow still works when that permission arrives through the system dialog. The test should instead let the app ask after the login result comes back, confirm the request is for a declared permission, and allow it as a player would. It should also check that the login leaves the name as "TvPlayer" and creates no "Player" Google account.

Today setUp in TvIndexTest signs the user out and then grants WRITE_EXTERNAL_STORAGE to the application through the shadow. When the login activity returns RESULT_OK and the tv activity receives it, any permission check passes silently. The test never looks at what the activity requests. If the activity asked for a permission the manifest doesn't declare, a device would deny it and the test would never notice. The pre-grant also hides the order in which the grant and the follow-up work happen.

I'll drop the pre-grant and the Manifest import. After receiveResult, I'll read shadowOf(tv).lastRequestedPermission. I'll compare its requested permissions with the package's declared ones, fetched through getPackageInfo with GET_PERMISSIONS, and assert the declared list contains all of them. Then I'll grant exactly those permissions and call onRequestPermissionsResult with the same request code and an IntArray of zeros, which is PERMISSION_GRANTED for every entry. That mirrors the player tapping allow. I'm using the requested array rather than hard-coding a permission name so the test follows whatever the activity actually asks for. The screen host used for manual play is getting a matching rule that allows a permission when the manifest declares it, so both paths follow the same idea.

After the name shows "TvPlayer", waitUntil alone could pass on a transient state. So I'll settle the fixture and assert the name is still "TvPlayer". I'll also assert the server store holds no user named "Player", which pins down that the login result signs in no Google account. If lastRequestedPermission is null because the activity asks for nothing, the test fails at the dereference. That is acceptable, since asking is the behaviour the test is meant to pin.